On the travel details screen, the loading animation can stay on screen and leak. This happens when the WebView starts loading a page more than once, for example through a redirect, or when the activity is closed mid-load. It can also crash with a window-leak error. The loading dialog should always go away properly.

In onPageStarted, the activity builds a new LoadingAnim each time and assigns it to the loadingAnim field. If a page start fires again before the earlier load has finished, the old instance is overwritten without being dismissed. That happens with redirects or with pages that trigger nested navigations. Nothing can reach the old instance after that, so it probably stays visible. Likewise, if the user leaves while loading, onDestroy tears down the WebView but never touches loadingAnim. A dialog still attached to a destroyed activity is the classic source of leaked-window errors.

I'll dismiss any existing loadingAnim before creating the replacement. I'll also dismiss it in onDestroy before calling super, which keeps it ahead of the WebView cleanup. Null checks cover the first page start and the case where no load ever began. I'm assuming dismiss is harmless on an already-dismissed instance, but that needs a look inside LoadingAnim. A test should trigger two page starts in a row and check that only one dialog is showing. It should also finish the activity mid-load and check that no window leak is reported.